The trip-serving analytics helper still reads business information through the old `BusinessInfo` class and its `carLevel` property. The SDK now exposes this data through `BusinessInfoProvider`, and the car level is available there as `carType`. The tracking calls in this helper need to move to the new provider so the module builds against the current SDK. The event payloads must stay exactly as they are: the same `carlevel` key, the same `business_id` and `order_id` values, and the same event names. That keeps dashboards and downstream analytics unaffected.

Today every tracking method in `ServingOmegaUtil` builds a `HashMap<String, Any?>`. Each one fills in `business_id` from `BusinessInfo.getInstance().businessId`, and most fill in `carlevel` from `BusinessInfo.getInstance().carLevel`, before passing the map to `EventTracker.getInstance().track`. This covers the black-card impression and clicks, the trip-end question events and `hh_110_ck`. The class binds to `com.didi.sdk.business.api.BusinessInfo`, which the SDK is replacing with `BusinessInfoProvider`. On the new type, the car level lives under `carType`.

The smallest faithful change is to alias the import as `BusinessInfoProvider as BusinessInfo`. Then every `BusinessInfo.getInstance().businessId` call site reads unchanged, and only the property access moves from `carLevel` to `carType`. I could instead rename every reference to `BusinessInfoProvider` throughout the file. That touches many more lines and adds no behaviour. The alias keeps this change focused on the one property that really differs. The catch is that a reader may assume `BusinessInfo` is still the old class, so the import line is the place to look. I'm relying on `BusinessInfoProvider` having a static-style `getInstance()` that returns an object with `businessId`. That is probably the case, but I still need to check it in the SDK, along with whether `businessId` keeps the same type and meaning.

The map key stays `carlevel` on purpose. The analytics side keys on that name, and only the source property is renamed. The other fields are not touched. Where the code substitutes an empty string for an empty `oid`, `answerText` or `questionId`, that still happens, so `order_id` is never null for those trip-end events. The event names are unchanged too.

One thing I need to confirm is that `carType` holds the same value space as `carLevel`, including its type and whether it can be null. If it is an enum or a different numeric code, the reported `carlevel` values would silently change. Because the map is `Any?`, that would still compile. I also need to look at other files in the module that import the old `BusinessInfo` or read `carLevel`. They probably need the same migration, but that is separate from this file, and I have to check it rather than assume it.

For tests, I'd stub the provider to return known `businessId` and `carType` values, then invoke each tracking method and capture the map sent to `EventTracker`. Each captured map should have the expected event name, `carlevel` equal to the stubbed `carType`, and `business_id` equal to the stubbed id. The trip-end events should still produce `""` for an empty or null `oid` and for the empty answer and question fields.